Many fields and methods in the driving game and its road generator have names that do not match what they hold or do. The index of the chosen car is called a level index, the four drive buttons write into something called a steer direction, the multiplayer opponent is called a replay ghost, the lane-change target is called a parking lane, and the goal check is named as if it only handled parking. These names keep misleading anyone reading or testing the rules. Rename them to say what they mean, with no change to how the game behaves.

The drive-rules test reads straight into the game's package-private state, so it uses the misleading names everywhere. It asserts that truck mode leaves 29 in `levelIndex`, even though the screen passes `car.levelIndex` to `selectCar` and uses `shiftLevel` to step between owned cars. That field is the car index, and the `Car` objects already expose `carIndex`, so the game should use the same word. `steerDir` is set by `tapDrive` from buttons 0 to 3. In the parking test, 0 lets the car park and 3 blocks it, so it is a gear selection, not a steering direction. `replayMode` and `ghostCar` are only ever about a live multiplayer opponent, and the class comment still talks about a replay ghost.

The same problem runs through the lane-change rules for mode 8. `parkingLane` is the lane the driver is told to move into, and the screen plays the blinker sound when it goes from -1 to a lane. `scheduleCrossing` picks that lane, and `tryStartCrossing` reports when the car has moved over. The test checks that a successful move resets the lane to -1 and bumps `stopCount` to 1, so that counter is really a lane-change count. `checkParked` handles the stop-zone parking and also the plain goal touch for the other modes, so a name about reaching the goal fits it better. `lapCount` goes up in `advanceCheckpoint` and is compared with `lapGoal` to end the drive, which makes it a segment count. In `TrafficGen`, `state` chooses the pattern mode, `pattern` holds turn codes (0 straight, 1 and 3 alternating, 2 a U-turn), and `lane` holds one lane per step.

I considered adding comments and leaving the names alone. That would not help the many call sites in the screen and the tests, which read as nonsense without the comments next to them. A straight rename is mechanical and changes no logic. Because so much of this is package-private and reached from tests, the names are effectively the test vocabulary, and that is where the confusion costs the most.

The rename has to reach every user at the same time or nothing compiles. That means the driving game itself, the screen (`pause`, `tapDrive`, `keepValidCar`, the state-8 reset, drift sound handling on the old `speedClamped`, the mode-8 lane block), the multiplayer test (`ghostCar`, `savedLevelData.lane`, `lapCount`/`lapGoal`), this rules test, and `TrafficGen`. Other fields in the game also have unclear names: `goalNear`, `savedRotation`, `turnRate`, `maxSpeed`, `throttleScale`, `edgeProbe`, `rightDir`, the three grid directions, and `engineSound`, which appears to hold heading history. These should get the same treatment while I am in there. I still need to look at their readers, such as the renderer and the remaining mission code, to be sure every reference moves. `carIndex` and the renamed road fields are public, so anything outside the package that reads them needs a check too.

The one risk is accidentally swapping two fields. An example would be pointing a read at the shared road when it should use the player's own road, or confusing the two cars. I will rename each field on its own and let the compiler find every use, instead of doing a broad text replace.

The tests should stay exactly the same in substance, with only the identifiers changed. Truck mode still leaves 29 in the car index. Gear 0 parks within the allowed offset and angle, while gear 3 is refused but sets `parkingAllowed`. The lane change resets the target to -1, counts one change and sets the checkpoint distance to 40. A new lane is only scheduled once the distance passes the next point. The road patterns keep their straight, alternating and single-U-turn rules, with lanes from 0 to 2 that never repeat back to back. If all of those still pass unchanged, behaviour has been kept.